In FullLifecycleObserver, three places build the intent that launches an activity in the graphics benchmark package: the "allow run 3D" check, the Unreal run and the Unity run. Each holds the resolved package context in a local variable named just `c`. That single letter tells a reader nothing, especially next to the outer `context`, and makes these launch blocks harder to follow and review. I want those locals to have a descriptive name, the same in all three places. Launch behaviour, logging and the fallback path must stay exactly as they are.

Each of the three launch sites follows the same pattern. It builds an Intent with an action and sets its package to BenchmarkNewService.getBenchmarkPackage(context). It declares a nullable Context and tries context.createPackageContext on that package with CONTEXT_INCLUDE_CODE or CONTEXT_IGNORE_SECURITY. On PackageManager.NameNotFoundException it logs through DebugLog.discardTaggedError and sets the local to null. If the local is non-null, it calls intent.setClassName with that context and the activity class name: TransferActivity, the UE4 GameActivity, or the Unity player activity. Otherwise it builds an explicit ComponentName. The local is named `c`, and it sits right next to the enclosing `context` parameter. A reader has to trace the assignment to see that it is the target package's context, not the caller's.

The fix is purely a rename, to `packageContext` at every use in all three blocks. I am choosing that name because it matches the API that produces the value, createPackageContext. I am deliberately not folding the three copies into a shared helper, even though they are nearly identical. A helper would change structure and review scope, and the ask here is only readability with identical behaviour. The try/catch assigning a `var` could also become an expression-bodied `val`, but I am leaving that shape alone too, for the same reason.

The things to keep unchanged are the exception handling and the log tags ("testIsAllowRunning3D ", "runUe ", "runUnity "). The order of the null assignment relative to the log call also differs between the first block and the other two, and I keep it as it is. The rename has to be complete in each block. A stray `c` would either fail to compile or, if some other `c` were in scope, silently bind to the wrong thing. So I will check that no other identifier called `c` exists in those scopes. I also need to confirm that `packageContext` does not shadow an existing property or parameter of FullLifecycleObserver or of the enclosing lambdas. The Unity setClassName line grows longer and may need wrapping if the project enforces a line limit.

Since behaviour is unchanged, no new test logic is needed. Any existing tests should still cover two things for each of the three paths: a resolvable package leads to setClassName with the expected activity, and a NameNotFoundException leads to the ComponentName fallback with the same package and class. A clean compile plus those tests is enough to confirm the rename.